The reward-video alert activity is hard to read because several local names and parameters tell nothing about what they hold. There are single-letter callback parameters like i, s and b, an abbreviated ori, and a snake_case drawable local named after its resource. The findViewById calls also carry redundant casts. This slows anyone reviewing the ad-loading and reward flow. The wanted outcome is the same behaviour with descriptive camelCase names for these values and no needless casts. This is part of a wider readability cleanup across the app's activities.

In the activity's setup, playVideoText is fetched with an explicit TextView cast even though findViewById is generic and infers the type. The wood icon drawable sits in a local called text_wood_hight, which copies the resource name and breaks Java naming style. loadRewardVideo takes an int called ori that only feeds setOrientation on the AdSlot builder. The SDK callbacks use placeholder names: onError(int i, String s) and onRewardVerify(boolean b, int i, String s). Someone reading these has to check the SDK to learn what each argument means.

The fix is renaming only. I drop the cast and call the drawable woodIcon. The resource reference R.mipmap.text_wood_hight stays as it is, since renaming the resource would reach into other files. ori becomes orientation. The error callback gets code and message, and the reward callback gets rewardVerify, rewardAmount and rewardName. Parameter names in overriding methods don't have to match the interface, so this cannot break the override. Renaming loadRewardVideo's parameter does not affect callers, because Java passes arguments by position. Both callback bodies are currently empty, so there are no uses inside them to update. The existing comments, the alpha-0 gate on playVideoText and the 30x30 setBounds call before setCompoundDrawables all stay untouched.

The same treatment applies to the sibling activities: the splash, version, login and sign-in screens. Their unused imports and unclear names get cleaned up the same way. No behaviour should change, so there is nothing new for a test to check beyond the project still compiling. A quick manual run would confirm that the play text still appears only after caching and that the icon still draws at the same size.